The dialog and several views set gravity with raw integers such as 17, and comments have to explain what those numbers mean. Readers should see intent directly: gravity values should read as named constants, with identical layout behaviour and no comments needed just to decode numbers.

In AnnouncementDialog, the window attributes get a full width, a wrap-content height, and a gravity of 17. A comment notes in parentheses that 17 is Gravity.CENTER. The number is correct, but it is opaque, and the comment could drift away from the code. I'll use Gravity.CENTER and import android.view.Gravity. The comment then shrinks to its real point: full width, wrapped height, centered. The null checks on attributes stay exactly as they are, and so does the later setAttributes call through getWindow. Gravity.CENTER equals 17, so runtime behaviour is identical.

The same raw-gravity pattern appears across the project, and it should be cleaned up the same way. Other 17s become Gravity.CENTER, 80 becomes Gravity.BOTTOM, and 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. There are probably more spots that still need a look. Since nothing functional changes, a test adds little. At most, an instrumented check could confirm that the dialog window's gravity is still centered.